The A-a gradient calculator gives wrong results and can crash. FiO2 must be entered as a fraction between 0.1 and 0.9, yet the result treats it as a percentage. The PaO2 and PaCO2 terms are also in each other's places. When no mm Hg unit is picked, the result is converted to kPa but still labelled "mm Hg". Inputs such as "1..2" pass the digits-and-dots filter but are not valid numbers, and they crash the screen, as does a bad value in a unit toggle. A blank atmospheric pressure gets no prompt. Clinicians need correct, labelled numbers and a screen that stays up.

Today the calculate handler computes the gradient as (fio2 / 100) × (pressure − 47) − pao2 / 0.8 − paco2. That has two faults. The FiO2 check only accepts values from 0.1 to 0.9, so dividing by 100 again makes the inspired oxygen term almost zero. PaO2 and PaCO2 are also swapped. The alveolar gas equation subtracts PaCO2 / 0.8, and the arterial PaO2 is then taken away from that. I will write it as fio2 × (pressure − 47) − paco2 / 0.8 − pao2 in both branches. In the branch reached when no mm Hg button is checked, both results are divided by 7.52, but the suffix still says " mm Hg". Both labels there should say " kPa".

The crashes come from how the input is checked. PaCO2, PaO2 and age are tested against "[0-9\\.]+", and strings like "1..2" or "." match that pattern. They then reach a parse call and throw NumberFormatException. FiO2 only gets a non-empty check before Float.parseFloat. Each of the three unit RadioGroup listeners returns early only on empty text and then calls Double.parseDouble. I plan to add one small private helper that tries Double.parseDouble and reports whether it succeeded, then use it everywhere a parse follows.

I could tighten the regex instead, but that would only cover the three fields that use it. It would not cover FiO2 or the radio listeners. Asking the parser itself keeps the check exactly in line with what the later parse will accept. I am keeping the existing "[0-9\\.]+" test in front, so a minus sign or exponent is still turned away with "Only Numbers are allowed.", and the parse check is joined to it with an OR. For FiO2 the parse check runs first inside the condition, and the range test only runs after it passes. An unparseable FiO2 then gets the existing "Enter FiO2 between 0.1 to 0.9." message. The comments say the checks run in order so that at most one message appears per tap, and I want to keep that.

Atmospheric pressure has no check at all, though the pressure value is used in the result. I will add a check after the age-limit check and before the keyboard is hidden. If the text is not parseable, it shows "Please Enter Atmospheric Pressure Value." and returns. In the listeners, swapping the isEmpty test for the parseable check covers the empty case too, because an empty string does not parse.

The comment on the mm Hg branch uses age 40 to give 40 / 4 + 4 = 14.0, and the expected gradient is unchanged. Only the measured gradient formula and the kPa labels change. I should still look at how the listeners convert values when a unit is switched, to be sure the kPa path gets the inputs I expect.

A test should pin down three things. First, with pressure 760, FiO2 0.21, PaCO2 40 and PaO2 "1..2", tapping calculate shows "Only Numbers are allowed." rather than crashing. Second, after PaO2 is corrected to 90 with age 40, the screen shows 0.21 × 713 − 50 − 90 ≈ 9.73, rounded to "9.7 mm Hg". Third, after switching all three unit groups to kPa and calculating again, the result reads "1.3 kPa". That checks both the divisor and the corrected label.